Two map behaviours need fixing. A player who walks sideways into the end of a wall, just short of its tip, stops dead. He should slide along the wall around its nearer end. Rare monsters placed on a map also leave nothing in that map's flag store, so their state cannot be kept. Each one should take a free slot there.

At present, walking left at x = 14*16+8, y = 8*16+2 hits the top end of the wall down column 13, and the player probably just stops. The tip of the wall is only a couple of pixels above him, so the natural result is a nudge upward. Two frames should take him to y = 8*16-2 with posX unchanged. I want the slide to pick the shorter way round, not a fixed direction. The existing down-walk stop test must still pass. I also release key -2 before the new case so the earlier key state does not carry over.

For the rare monsters, the map's FlagStore has ten flag slots, and ItemTest already relies on an open box using one of them. Entering the map should put each rare monster's tile key into the next free slot, in the order the monsters are met. The test pins this down: slotKeys[0] is 6, slotKeys[1] is 4, and slotKeys[2] stays -1. The ItemTest case that fills the store may also need a look, because its count probably changes now that these monsters take slots.